In DetailFragment, the field facebookUrl holds whatever the item's getSocialUrl() returns. That is not always a Facebook link: the code checks for "facebook.com" and treats other values as a LINE id. The misleading name confuses anyone reading the dialog, copy and bookmark listeners. Rename it so it matches what it holds, with no change in behaviour.

Today the fragment fills facebookUrl from items.get(0).getSocialUrl(). setupClickListeners then branches on it. An empty value disables lineIcon. A value containing "facebook.com" shows the Facebook button and attaches BookmarkClickListener. Anything else goes to the LINE branch, which presumably uses LineIdDialogListener, where the value is shown in text_lineId and copied by CopyLineIdListener. So the field is really "the social URL or LINE id", and the name facebookUrl wrongly suggests only the first case. The getter is already called getSocialUrl, so socialUrl is the natural name. I prefer that over splitting it into two fields, which would mean new parsing logic.

The field is package-private, so every listener in the package reads it directly. The declaration, the assignment, the two checks in setupClickListeners and each listener must all be renamed together, along with their Javadoc comments. Behaviour must not change, including the null-throws caveat. A test should pin down that each branch still picks the same icon and listener for empty, Facebook and other values.